The link handler in LambdaHandler opens a web page in a browser tab, but it does so through cryptic helpers (n.c_2, c0.h_2, and methods b, a, s). That makes the intent unreadable and hard to maintain. It should read as ordinary custom-tab code with the same toolbar colour and URL.

In the kind-2 branch, LambdaHandler takes the DetailSessionFragment from its WeakReference. If that fragment still has a context, it builds an https Uri from the string. It creates a builder via n.c_2() and colours its toolbar using c0.h_2.getColor with R.color.background_card. Then it calls a() and s(context, url) to open the page. The names hide what happens, so someone reading this cannot tell it is launching a custom tab. I'm swapping in the real CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, and ContextCompat.getColor for the colour, and adding those two imports. The behaviour stays the same: same colour resource, same URL, same null guards on the weak reference and the context.

Other places use the same pattern. ActionRunnable opens the terms page and LegalLinkClickListener opens the terms and privacy links. Those should get the same treatment so all of them read the same way. I still need to check the Gradle dependencies to confirm androidx.browser is declared. A test could verify that the kind-2 branch fires a VIEW intent for the https URL with the card toolbar colour. It should also do nothing once the fragment or its context is gone.